The skills-selection screen works correctly, but its code is hard to read. Local variables and callback parameters have meaningless or misspelled names: a misspelled typeface variable, a JSON array called "actor" that holds skills, skill objects called "gsInternet", a misspelled error-message variable, HTTP callback arguments named arg0 to arg3, and every navigation intent called "mnt". Other screens are getting the same tidy-up. I want this screen's names to say what the values are, so the code is easier to follow and review. The screen must behave exactly as it does now.

This screen loads the list of skills from the server, keeps the raw "data" string in AllSkills, and builds Geter_Seter_Skills objects from it in two places. The first is the onSuccess handler of the HTTP callback. The second is get_skills_with_filter, which parses AllSkills again and keeps an entry when its Name contains the filter text or when status is not 0. In both places the JSONArray is called actor and each skill is called gsInternet. Neither name has anything to do with skills. Anyone reading the loop has to work out what it does from the setID, setName and setCheck calls.

The HTTP callbacks still use the generated parameter names arg0, arg1, arg2 and arg3. onSuccess passes arg2 to the JSONObject constructor, so the reader cannot tell this is the response body without knowing the library's signature. onFailure spells its third parameter as java.lang.String for no clear reason. In onCreate the title typeface is called typrface. In the error branch the server's err text goes into MassageErr. In the navigation handler every branch declares an Intent called mnt.

This is a rename only. The names I pick mostly match what the other screens are getting in the same pass, except that their title font becomes titleFont. Parameters become statusCode, headers, responseString and throwable. The array becomes skills and each element becomes skill. The title font becomes typeface, the error text becomes MessageErr, and each navigation intent becomes intent. I keep MessageErr capitalised as it is today. Changing its casing as well would mix a style change into a spelling fix, and a local's casing has no effect. I also leave Geter_Seter_Skills, AdapterSkills and the field AllSkills alone. Renaming types or fields would reach into other files and is a larger change than this tidy-up calls for.

Renaming callback parameters is safe because overriding depends only on parameter types. The one type-related point is writing plain String instead of java.lang.String in onFailure. That is equivalent only if the file imports no other class named String, and I need to check the imports. The new local names inside the anonymous handler and in get_skills_with_filter must not shadow a field that the same block uses. I still need to confirm the activity has no field called skills or skill that the loop depends on. In the navigation handler, each Intent is declared inside its own if or else block, so declaring one called intent in several branches is legal. I should still check that the method has no parameter or earlier local named intent in the same scope. I also need to make sure every use of each old name changes along with its declaration. That matters most for AllSkills being assigned before the array is built, and for the data.add calls at the end of each loop.

Nothing outside this file needs to change for these renames. The project does need to compile as a whole, since sibling activities and AdapterMain are being renamed in the same pass. Strings, layout ids, animation ids and the JSON keys ID, Name, IsCheck, ok, data and err stay exactly as they are. Those are the values the server and the resources actually depend on.

Since behaviour must not change, the main check is that the project compiles and the screen works as before. A useful unit test would feed a JSON array of skills through the parsing path and assert three things. ID, Name and IsCheck map onto each item. A non-matching filter with status 0 drops entries. Any non-zero status keeps every entry whatever the filter text. Running it before and after the rename should give identical results. Manual checks should cover the screen loading the list, the error dialog appearing when ok is false, the failure dialog appearing on a network error, and each drawer item still opening the same screen.